When word2vec runs on texts that contain commas, the imported table of term vectors comes back incomplete: the comma token's row and every word listed after it in the output are missing. All words the model learns, including the comma itself, should appear as records with their vectors, so the result reflects the whole vocabulary.

The Python script writes each word followed by its 100 values, comma-separated and probably unquoted, and the Java import splits each line on "," and takes field 0 as the word and fields 1 to nDims as the vector. For the token "," the line starts with two commas, so s[0] is empty and s[1] is an empty string, and Double.valueOf throws. As the comment says, an exception ends the import while earlier records stay, which is why everything after the comma row disappears. Rather than adding quoting on the Python side and a CSV parser on the Java side, I count from the end: the last nDims fields are always numbers, so the offset is s.length minus nDims and the word is the earlier fields rejoined with ",". That also covers a word containing commas, and leading empty fields survive split. While I'm in the script, the loop enumerates model.syn1neg, which are output-layer weights, not word vectors; it should iterate model.wv.vectors so rows line up with wv.index_to_key.

The test builds a two-row table where one text is "cat, dog, cat, dog", runs the tool, presses the two dialogs, waits for the added table, and asserts the ids are exactly ",", "cat", "dog", "a" and "ran". It needs python3 with gensim, so it is skipped via an assumption when gensim can't be imported.